The generated Moshi adapters import `com.squareup.moshi.internal.Util` under several different aliases: ReflectionUtil, AdapterUtil, JsonUtil, JsonAdapterUtil and ReflectUtil. This makes the adapters inconsistent and harder to read and grep. They should all refer to it by its plain name, `Util`.

Today each adapter, NewCartJsonAdapter included, imports Moshi's internal `Util` under a local alias. Each uses it in one place: `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias differs from file to file for no reason. Someone searching for uses of `Util.DEFAULT_CONSTRUCTOR_MARKER` misses the aliased ones, and readers have to check each import to know what `ReflectionUtil` or `JsonUtil` means.

The fix is to import `Util` under its own name and rewrite each qualified reference. That only works if no adapter already declares or imports another `Util`, which would clash. I still need to check the files I haven't touched for that. Behaviour stays the same, since the import target and the constructor lookup are unchanged. The other adapters need the same edit, and the compile check matters most here, because a leftover alias reference will fail to build. Existing adapter round-trip tests that go through the defaults constructor should still pass.